Three small problems show up in the visit item. After the visit data is refreshed, some dependent UI (the rate hint, the pre-visit state, the provider stop button and the visit data section) does not update. The special symptoms text can get stray or doubled spaces when some entries are missing or have no name. Checking whether the bill is free crashes when there is no visit. All three should behave correctly.

The block that runs when visit data changes already calls notifyPropertyChanged for showConsultationWarning, itemVisitTypeName and consultationStatusStep. It leaves out visitRateHint, preVisitStarted, showProviderStopBtn and showVisitData, which probably depend on the same visit state, so their bound views keep stale values. I add notifications for those four right beside the others rather than falling back to notifyChange, which would rebind every property on the item. I still need to check that each name has a matching @Bindable getter so the BR constants exist.

In the symptoms builder, the separating space is appended at the top of each loop pass, before the null checks. When an entry is null, or its getSpecialSymptomName returns null, the space is still written, and a following symptom ends up after two spaces. I move the separator inside the branch that actually appends a name. isVisitBillFree calls visit.getPatientBill() with no guard, so I return null there when visit is null and let the existing null path log the error and return false. Tests should cover symptom lists that contain null entries and null names, checking for single spaces and no trailing space, and should check that isVisitBillFree returns false when visit is null.